The high-score lists in the game activities are filled through two different helpers. When a new score has just been saved, the list is loaded through modutil, which can also mark the new row. In every other case it goes through a separate dbutils module. Keeping both means the score list can look or behave differently depending on how the player reaches it, and every activity carries an extra module reference. We want every high-score list to load through the single modutil routine, so that the dbutils module is no longer needed anywhere and can be dropped from the project.

Right now this activity fills _lstscore in two places. The first is while setting up the score panel. The second is in the branch taken when _blnissave is false. Both go through dbutils._executelistview with the SELECT on highscore filtered by Actividad built from _myname and _ilevel. The save branch already calls modutil._executelstview with the same query and arguments, plus two extra parameters: true and modutil._getposition. So the same list has two loaders, and the class also declares a _dbutils field even though it calls dbutils directly rather than through that field.

The direct fix is to route the non-save paths through modutil._executelstview as well. I pass false for the extra flag and 0 for the position, which I take to mean "don't highlight any particular row." The remaining arguments stay identical: the query string, null args, limit 0, the list view, and the two true flags. I'd rather do this than keep dbutils around as a thin wrapper. modutil already owns the SQL handle, and the other activities are being switched the same way. After that, nothing here needs the _dbutils field, so I drop the declaration. modutil also used dbutils for its memory-table query, so that has to move onto a local routine there before the dbutils module can actually go away. Any other activity still referring to dbutils probably needs a look too.

The edge case is whether modutil._executelstview with false/0 produces exactly the same rows and two-line layout as the old dbutils call. That includes how it treats the two true flags and the limit of 0. Probably it is the same code with a highlight option added, but I should confirm that a false flag really ignores the position, so 0 doesn't select or color the first row. The typeface, colors and divider applied around the call remain as they are. The divider runs after the list is filled, so it should still apply.

For testing, I'd open the score panel without saving a score and check that it lists the same entries in id order as before, with no row highlighted. Then I'd save a new score and confirm the new entry is still highlighted and scrolled to. I'd repeat this for a level with an empty highscore table, to make sure an empty result doesn't throw.